The help dialog's share and rate/review actions always act as if the app came from the Google store, because the market is hard-coded as "google" in both places. Amazon builds therefore share a Google link and open the wrong store when users try to rate the app. The market choice should follow the build flavor, so Amazon builds get Amazon links and Google builds keep getting Google links. While I'm in this class I'd also like the confusing local variable names in the help screen cleaned up, with no change in behavior.

Right now shareThisApp and the rate/review path both set a local `market` to the literal "google". Each then checks `market.equals("amazon")` to pick between getAmazonUrl/getGoogleUrl, or between the amzn:// URI and the Google one. Since the literal never changes, the Amazon branches can never run. The code already has full Amazon handling, including the "amzn://apps/android?p=" URI built from info.packageName. It just never reaches it. So the need is not new logic. The market value has to come from something that differs per build.

The build flavor is that something. Setting `market = BuildConfig.FLAVOR` in both spots leaves the existing `equals("amazon")` checks as they are. I could have added a boolean build field or a string resource per flavor. But FLAVOR is generated for any project with product flavors, and it keeps the comparison exactly as the code already writes it. An edge case to check: this only behaves as intended if the flavors are really named "amazon" and "google". The generated value is the flavor name, or a combined name if there are several flavor dimensions. I need to confirm the flavor names in the Gradle config before trusting the string match. Any flavor other than "amazon", including a missing or differently named one, falls back to the Google path, which is today's behavior, so nothing regresses for Google builds. BuildConfig has to resolve from this class's package. If it isn't already reachable, an import may be needed.

The try/catch around the URL lookup in shareThisApp stays as it is. If NameNotFoundException is thrown, `urlStr` stays empty and the share text goes out without a link. That is existing behavior and not something I'm changing here.

The rest is renaming for readability, and none of it should alter behavior. In enableDisableButtons, bEnbl/bDsbl1/bDsbl2 become enabledButton/disabledButton1/disabledButton2. The naming is a bit ironic: the "enabled" button is the one for the section being shown, so it is actually the one set to setEnabled(false) and colored white, while the other two are re-enabled and greyed. I keep the assignments in each switch case identical, including the default falling through with WHO_WAS_HOWTO. In howToHelpDisplay, question_mark_to_pdf_html was a misleading name for a URL that points at rules.html, so it becomes rulesHtml. techniques_html becomes techniquesHtml to match Java style. In shareThisApp, pakManRes was just getResources() and is now resources, and `format` actually holds the formatted share message, so it becomes message. In the feedback email, appStoreId actually holds the recipient address from GenHelpMoreFeedbackEmailRecipient, so it becomes recipient.

Nothing else in the file needs to change. The rate/review and share code already contains both branches, so swapping the source of `market` is enough.

For testing, the key check is flavor-dependent. On the amazon flavor, sharing should include getAmazonUrl's link, and rate/review should build an amzn:// market URI. On the google flavor, both should use the Google URL and URI exactly as before. An instrumented test per flavor, or a manual check of the share intent's EXTRA_TEXT and the launched URI, would cover it. The renames only need the existing help-screen behavior confirmed: button enable states and text colors per section, rules.html and techniques.html loading, and the feedback email's recipient and subject.